The privacy activity sets the WebView cache mode with a bare magic number, 2. A comment is the only thing explaining that it means "no cache". Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

Right now the privacy screen adds `mAtNativeWebView` to `the_webview_layout`, initialises it, and then calls `getWebSettings().setCacheMode(2)`. The preceding Chinese comment spells out that 2 means "no cache". The value matches Android's `WebSettings.LOAD_NO_CACHE`. The literal is opaque, though, and easy to misread or mistype later. The fix is to use the platform constant. That needs an import of `android.webkit.WebSettings`, and the comment can drop the "2:" prefix because the code now says what it means.

Behaviour is unchanged, because the constant's value is the same integer. I'm not defining a local constant, since the framework already provides the named one. The existing note about onResume reloading the URL after onCreate stays as it is, and it is outside this scope. No other code needs changing. There is little to test beyond confirming that the page still loads without cache. A check that the settings report `LOAD_NO_CACHE` after init would pin that down.